In the syllabus edit screen, the second class's time shows single-digit minutes without a leading zero (for example "08:5" instead of "08:05"). Clearing a slot whose time was only just picked in the same session should also blank it, store it as empty and cancel its alarm, like any other cleared slot.

When chapter_time_2 is filled from params2, the hour goes through XYGGUtil.formatString but the minute uses String.valueOf. A 5-minute start therefore reads "HH:5", while the first slot's time probably already pads its minutes. The fix is to send the minute through the same formatString call.

The delete handlers clear params1 or params2 by blanking the label, setting hour and minute to -1 and state to 0, then write the row before cancelling the alarm. An AlarmParams the time picker has just created has no id yet, so that write and the cancel probably don't hit the stored slot. I'll set the id from the slot key first: Integer.valueOf(id1) or Integer.valueOf(id2). I set it every time, not only when it is null, because for a loaded row it is the same key anyway. AlarmReceiver reads the weekday from getId() / 100, so a correct id matters there too. A test should open a slot, set its time, delete it, and check the stored row is blank and no alarm remains. It should also check that the second time keeps both digits of the minute.